When a bus search comes back from the schedule with a saved seat count, the seat picker on the bus screen should open on that same count, and saving it without changes should keep it. This matters most at four seats, the most the settings allow, where a picker that is off by one would show the wrong label or none at all. I want a test that pins this down, so the screen, the picker and the saved form all agree on "4 Kursi".

The bus screen takes a BusMainForm through the "mainForm" extra. Tapping txt_number_seat opens a dialog with the pickerAdult NumberPicker and an action_simpan button, and saving writes the label back to txt_number_seat and the count into the fragment's form. A NumberPicker with displayed values shows the label at index value minus minValue, not at index value. So if the code sets the picker's value straight from getTotalSeat without allowing for a minimum of one, or builds the label array on a different base, the picker probably opens on the wrong count. At the highest count it can even point past the end of the array. I still need to check how the picker's bounds and labels are set up.

For that reason the test reads what the user sees rather than checking getValue against 4. It takes the label at getValue minus getMinValue and falls back to "none" if that index is out of range, so a mismatch fails with a clear message instead of an ArrayIndexOutOfBounds. I use four seats on purpose because it is the boundary. A middle value could hide an off-by-one that only goes out of range at the top. The form uses Surabaya to Jakarta with the ids the other way round from the existing test, and a departure a day ahead so the date is valid.

After checking the picker, the test taps save without changing anything. It then checks both the label on the screen and getTotalSeat on the form held by BusMainFragment, reached through BusTicketTest.current, so a round trip cannot quietly drop or shift the count. The dialog comes from ShadowDialog.getLatestDialog and is laid out with the existing BusTicketTest helpers before the views are queried.